The generated view-binding classes for our fragments and activities call view-lookup helpers with unclear single-letter names, such as `a` and `b`. One of them takes its arguments in an unexpected order: source, then description, then id. A few classes even use a different helper class. This makes the bindings hard to read, review and regenerate, and it does not match the view-binding library's documented helpers. We want every binding class, starting with the store home fragment's, to use the library's standard, readable lookup and cast helpers. Binding behaviour, error descriptions and click handling should stay exactly as they are.

Today the `StoreHomeFragment_ViewBinding` constructor binds each field in two steps. First, `Utils.b(source, description, id)` fetches the required view. Then, for typed fields, `Utils.a(view, id, description, Class)` checks and casts it. The loading layout, the main-events `RecyclerView` and the error `TextView` are bound this way in nested calls. The purchase-history text, the overdue-payment layout and the overdue image go through a shared `view` local. That local is also stored in a field such as `viewPurchaseHistory` and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. `mOverDuePayment` and `topDivider` are plain `View` fields, so they take the lookup result directly with no cast.

What is wrong is readability and consistency, not behaviour. The names `a` and `b` say nothing about what they do. The lookup helper also puts the description before the id, which is the reverse of the library's `findRequiredView(source, id, description)`. The other binding classes show the same problem in varying degrees. One imports `c_2` instead of `Utils`. Another already uses `castView` but still calls `Utils.b` for lookups. The codebase is in a half-migrated state.

I am going to replace every `Utils.b` call with `Utils.findRequiredView` and move the resource id ahead of the description string. Every `Utils.a` call becomes `Utils.castView`, whose argument order (view, id, description, class) already matches, so only the name changes there. I keep the structure of the constructor unchanged: the shared `view` local, the stored click-target fields, the debouncing listeners, and the uncast plain `View` assignments. I am deliberately not adding local wrapper methods named `a` and `b` that delegate to the library, and I am not rewriting the class by hand into another binding style. Either would leave the code diverging from what the library expects and would not remove the confusion.

The main risk is the argument reorder. Getting it wrong is unlikely to slip through, because the id is an `int` and the description is a `String`, so a swapped call should fail to compile rather than misbehave. The description strings must stay byte-for-byte the same, including "field 'txtPurchaseHistory' and method 'onClick'". They feed the error message when a view is missing, and the combined field-and-method wording for clickable views should be preserved. The two plain `View` fields must stay uncast; wrapping them in `castView` with `View.class` would be pointless churn.

The same rename and reorder has to happen in the other binding classes. `SetUpDirectDebitCardActivity_ViewBinding` and `BillingMainFragment_ViewBinding` each need it in their lookups. `SetUpDirectDebitBankActivity_ViewBinding` also needs its import switched from `butterknife.internal.c_2` to `butterknife.internal.Utils`. The `unbind` methods probably need no change, since they null fields and detach listeners, but they still need a look in case any of them call the old helpers.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and has the expected type. It should check that a click on the purchase-history text, the overdue layout and the overdue image reaches `onClick` with the right view. It should also remove a required view from a test layout and confirm that binding fails with the original field description in the message.